The task class behind `DPaySdk.purchaseGoods` is named `ListTask`, and its doc comment says it requests a product list. In fact it submits a goods purchase. The misleading name makes the purchase flow hard to find and easy to confuse with listing code, so the class should get a name that matches what it does.

Today `purchaseGoods` builds an `ApiTask<Event>` from a `ListTask`, passing the caller's `goodsList` and listener. It submits that task as "task_purchase_goods" when the network is available. The class holds the caller's list as-is, not a copy, and hands it to the request. So its name and its "请求产品列表" doc comment both describe something it does not do. I am renaming the class to `PurchaseGoodsTask` and moving its file to match. I am not adding a new wrapper and leaving `ListTask` alongside it. That would keep the misleading name in the package for no gain.

This is a pure rename: constructor signature, the `entities` field and behaviour stay the same. The import and the call site here change with it. Any other references to `ListTask` elsewhere in the project still need a search. The old doc comment on the class probably still needs correcting too. A test only needs to confirm that `purchaseGoods` still submits under "task_purchase_goods" and that the listener still fires.